MapSegment holds its start marker, end marker and polyline under the unclear names j_2 and m_2. This hides what the fields are and ties the class to those opaque types. It should expose the fields as the standard Google Maps Marker and Polyline types, so callers and readers can tell what a segment contains.

Today MapSegment stores startMarker and endMarker as j_2 and polyline as m_2, imported from yb. The names give no hint of meaning. The class comment says these fields are a segment's start marker, end marker and polyline, so I plan to type them as com.google.android.gms.maps.model.Marker and Polyline. The related code is moving the same way: MapProvider now hands out a GoogleMap through getMapAsync rather than poking at delegate internals. Keeping the yb aliases, or adding a wrapper around them, would leave the class tied to types nobody can read, so changing the field and constructor types directly is the cleanest fix.

The fields stay public and final, and the constructor still assigns all three, so the class behaves the same. What has to change is every place that builds a MapSegment or reads its fields. Those call sites probably use the yb types or call their short-named methods (removing a marker or polyline, for example), and I still need to look at each one and switch it to the real API. For a test, I would build a segment from real Marker and Polyline objects and check that each field returns the object that was passed in for it.